The CDO-for-NTS object classes set their `_Class` value from bare integers: 3 for messages, 4 for recipients, and so on. Nothing names these numbers, so they are hard to read, easy to mistype and can drift apart across classes. Each class's type code should come from one shared, named definition.

In Message, each of the three constructors assigns `_Class=3`, with only a trailing `//cdoMessage` comment saying what 3 means. The sibling wrappers do the same thing with their own literals: Folder uses 2, Recipient 4, Attachment 5, AddressEntry 8, Messages 16, Recipients 17 and Attachments 18. If any of these literals is wrong or gets changed in one place, nothing catches it. Session is the shared root every wrapper already refers to, so I put named constants there, such as `Session.CdoMsg`, and have each constructor use them. I prefer that to a local constant in each class, which would only scatter the same numbers again.

The constants must keep exactly the current values. Any script that compares `Class` against a number must see no difference. That means Session needs a definition for every name used, and the remaining wrappers need checking for other bare class codes. A useful test builds each object type and asserts that its `Class` still equals the old integer.